The selection-refresh branch of DispatchFunction still casts its argument to the project's own `geometry.PackedOffset`. Other code is moving to Compose's `Offset` for positions, so this branch needs to accept Compose's `Offset`. Otherwise it fails with a class-cast error at runtime once it receives one.

In `DispatchFunction`, kind 9 takes the target as a `SelectionController` and casts `arg` to `geometry.PackedOffset`. The offset is never read; the branch only calls `controller.refresh()` and returns `Unit`. Even so, the cast runs. If callers pass the Compose `androidx.compose.ui.geometry.Offset` that other dispatchers and lambdas are moving to, the cast throws before the refresh happens. The fix is to cast to `Offset` and swap the `geometry.PackedOffset` import for the Compose one.

One option is to drop the cast, since the value is unused. I prefer keeping a cast to the real type so the branch still documents what it expects and fails loudly on a wrong argument. The comment that the value is unread stays. Other places that still reference `geometry.PackedOffset` probably need the same swap, and I still need to check that nothing else in this file uses it. A test should check that kind 9 accepts an `Offset`, calls `refresh` once, and returns `Unit`.